Card number validation in the booking step 2 screen accepts any input starting with 34 or 37 as a valid Amex card, whatever its length or characters. Invalid numbers get through. Also, the tracking sent after a successful booking step 3 should mark the result as a success.

The card validation builds a list of anchored patterns in cardPatternRegex and checks ccNumber against each one with find(). Because every pattern is anchored, find() acts as a full match. The JCB, UnionPay and other patterns limit the characters to digits and set a minimum length. The Amex pattern is "^3[47].*$", so "34abc" or a three-digit "341" counts as valid. I am tightening it to 34 or 37 followed by exactly 13 digits, which gives 15 digits total, the Amex length. I am keeping the same anchored style as the other entries rather than adding a separate length check. The comment under the list describes the Amex rule, so I update it too.

Tests should pin down that a 15-digit 34 or 37 number passes, and that 14-digit, 16-digit and non-numeric inputs starting with 34 fail. Separately, the sendRatTags call on the success branch now passes isBS3Success = true. Whether sendRatTags accepts that parameter still needs a check.